The lucky-game point fragment registers its spin-result receivers every time its resume path runs, even if they are already registered. If that path runs again before onStop, the receivers are registered more than once. Broadcasts may then be handled twice, and the pairing with onStop breaks. Each resume-to-stop cycle should hold exactly one registration.

Right now the resume path, inside a try block, registers the shake listener and then calls mContext.registerReceiver for getApiSuccessReturn and getApiFailedReturn with RECEIVER_NOT_EXPORTED. onStop fires getApiFailedReturn.onReceive if slotRunningOrNot is set, then unregisters both receivers. Nothing tracks whether the receivers are already registered. A resume after a pause that had no stop registers them again, and the spin result is probably then handled twice. Sibling fragments are getting the same fix, so I'll keep the pattern consistent: a private receiversRegistered flag. It is checked just before the receiver registration, set to true after both calls succeed, and cleared at the end of onStop.

I place the early return after the sensor registration so the shake listener still behaves as before. The return sits inside the try, so I still need to check whether anything after the try in that method must run on every resume. If the second registerReceiver throws, the flag stays false, and the next resume tries again. A test should resume twice, then stop, then resume again, and check three things: one delivery per broadcast, no exception from unregister in onStop, and working receivers after the re-registration.